When a changed entry cannot be saved and a message explains why, pressing New (or starting a sub-entry) still blanks the pane, silently throwing away the user's edits. The entry should stay on screen, unchanged, so the user can fix it.

Right now newEntry calls saveEntry and then clearEntry without checking anything. A refused save is treated like a successful one: the user dismisses the warning and the edited entry is swapped for a blank one dated today. Switching rows already keeps a refused entry in place, so New is the odd one out. I will read intSaveStatus after saveEntry. When it is 4 and intEntryStatus is still 2, which I take to mean the save was refused and the entry still holds changes, I skip clearEntry. I would rather use the status the save already sets than add another flag.

createSubEntry calls newEntry and then sets intChildOf and starts loading the new child. If the save was refused, it has to return early. Otherwise it would turn the kept entry into a sub-entry. The test should repeat the refused-save scenario, press OK on the message, then click New. It should check that the entry id and the date field are unchanged.